The marathons screen's list of all marathons gets posted once per marathon while it is still being built, with the same growing list each time. It should be published once, after every marathon from the response has been added. A null or empty response should still publish nothing.

Right now, in `MarathonsViewModel`, the mapping over `response?.workout_marathons` adds each item to `allMarathons` and calls `allMarathonsData.postValue(allMarathons)` inside the same lambda. That means one post per element, always of the same mutable list. LiveData keeps only the latest pending value, so observers probably end up seeing the full list anyway. Still, the repeated posting is wasteful, depends on that coalescing, and hands out a list that is still being mutated. It also misleads anyone reading the code. A null response or an empty `workout_marathons` skips the lambda, so nothing gets posted today.

My plan is to keep the loop for filling the list, then post once afterward. I'll guard the post with `allMarathons.isNotEmpty()` so the null and empty cases still post nothing, which matches the current behaviour. I'm not switching to posting an empty list, because that would change what observers receive. A test should check that a response with several marathons posts exactly once with all of them, and that a null response and an empty list both post nothing.